Saved progress does not survive a reload. A player who completed a marker or quest several times comes back with the wrong counts, a reward's saved Count setting is ignored, and clearing a player does not drop them from the player list. Loading should restore exactly what was saved.

When a quester is loaded, getpUIDMarker and getpUUIDQuest read a count from the map but call the one-argument quester.setComplete. That call treats loading as a new completion and adds one, so the saved number is never used. Quester already has setComplete(Marker, int) to put an explicit count. However, when the marker is last, it also completes its quest once more. Restoring through it would therefore inflate quest completions, which are loaded on their own. I'll pass count to the two-argument overloads. In Quester, the quest bump moves into the one-argument setComplete(Marker), so only a real completion raises the quest count.

The reward loader handles Modifier and Permission but skips "Count", so I'll read it into the new Reward.setCount. clearPlayer removes from tempMarker by player name, but that map is looked up by UUID elsewhere, so it probably never matches. It should remove the player from PlayerList instead.

Tests should check that a marker saved with count 3 reloads as 3. Reloading a last marker must leave its quest's count alone. A reward saved with Count must get it back.